The yes/no-by-items form view is hard to read because several local names say something different from what they hold. The validation flag called "anyNotChecked" is true when an item is answered. The parsed answer list from auto-fill is named like a size. A loop variable reuses the name of the radioMap property, and one parameter is a backticked `val`. Readers misjudge the logic, and that invites wrong edits. Names should describe their contents. Behaviour must stay exactly as it is: output format, validation, auto-fill and notifier results. The sibling form views have the same problem and should get the same cleanup.

The task is a pure readability cleanup of YNBIFormView, with the same kind of renames in the sibling views: PERBIFormView, MSFormView, SCAFormView, RANKFormView and NMRBIFormView. Nothing should change at runtime. I want each name to say what it holds so the next reader doesn't have to work it out from the surrounding logic.

In the value getter, each row's answer goes into a variable named `k`. That is 1 for yes, 0 for no, and otherwise whatever the else branch gives. The values are joined with "|" and no trailing separator. I'll call it `answer`. In validation, `anyNotChecked` is built with `dataList.any { yes.isChecked || no.isChecked }`. So it is true when at least one item has an answer, which is what the comment above it already says. The code then branches on `!anyNotChecked` to show the error text, which reads like a double negative even though it isn't one. Renaming it to `anyChecked` makes the condition and the comment agree. In auto-fill, `dataSize` is really the list from `data.split("|")`, so `dataSize.size` reads oddly. `answers` fits better.

The riskiest rename is in the notifier loop. There, `val radioMap = radioMap.toList()[i]` declares a local Pair that shadows the class's radioMap. The right-hand side still resolves to the property, because the local is not yet in scope at that point. After the declaration, though, every `radioMap` in the loop body means the pair. If I rename the local to `entry`, any later `radioMap` in that body would silently switch to meaning the map. I need to check the rest of the loop body and change every use of the pair to `entry`. The radio group lookup through `.second` is one such use. The `radioMap.size` in the loop bound and the size check sit outside the declaration, so they already refer to the property and keep working.

The notifier helper takes a parameter spelled `` `val` ``, which needs backticks only because it is a keyword. Renaming it to `value` removes the escaping. The true-wins rule stays as it is: a key that is false is overwritten, and a key that is true is left alone. I am deliberately not touching logic while doing this. One example is the answer expression, which reads the yes button through `view` but the no button through `dataList[i]`. Those are the same row here, and changing how they are read isn't part of a rename. The sibling views get matching treatment. `x`/`y` become `row`/`edtItem`, and the now-unneeded `as View` casts go. The redundant `value` alias in MS auto-fill goes. `msFormView` becomes `checkBox`. `question` becomes `idQuestion`. `getListIndex` becomes `ranking`. `minA`/`maxB`/`valueInt` become `minInt`/`maxInt`/`valueLong`, since that value is parsed as a Long.

Edge cases to keep intact are the ones the comments document. An empty answer list joins to an empty string. Auto-fill throws IllegalArgumentException("Sizes are different!") when the split count differs from the radio count. A mismatch between radioMap and the conditions throws IllegalStateException. A later false never overrides an earlier true in the notifier. Because the NMRBI error message interpolates the bound variables, it must keep exactly the same text after the rename.

Tests should pin the joined output for a mix of yes, no and unanswered rows. They should check that validation fails and shows the error only when no item is answered, and passes when any one is. They should check that auto-fill ticks the right buttons and throws on a size mismatch. For the notifier, "A,B|A,C" with item 1 yes and item 2 no must leave A true, B false and C true.